The handler that forwards a contract coin list response to the stock market view model launches its processing on a dispatcher referenced through an unclear name. It should run explicitly on the IO dispatcher, matching the other response handlers, so readers can tell which thread does the work.

Right now SymbolsResponseHandler.invoke casts the object to ContractCoinListResponse. It then launches StockMarketViewModel$getStockMarketSymbols$6$1 on the view model's scope. For the context it passes the static field u2cau2ca_2.ʻ, whose name says nothing about which dispatcher it is. I want to state the intent directly, so I'll pass Dispatchers.getIO() instead. Then the import of u2cau2ca_2 is no longer needed and I'll replace it with an import of Dispatchers. The launch helper, the null start argument, the trailing 2 and the block's arguments stay as they are.

The same pattern appears in the other handlers: options, CFD, commodities, price notices and contract market symbols. I'm switching them in the same way so none of them keeps the old field. Then I'll check whether anything still refers to u2cau2ca_2.ʻ.

If that field was really the default or main dispatcher, this changes which threads run the block. That matters if StockMarketViewModel$getStockMarketSymbols$6$1 touches UI state directly rather than posting to LiveData, so the block still needs a look. A test should confirm the block runs on an IO worker thread and the symbols still reach the view model.